The download routine in HttpDownloader wraps its whole read-and-save step in a check that the content length is not -1. Just before that check, the length is already replaced with Integer.MAX_VALUE in some case, so the check probably can never fail and only adds nesting. This makes it look as if a download can silently skip saving the file and bumping the counter. I want the read, the write to storage and the counter update to run as one straight sequence, with download behaviour unchanged.

Right now the method fixes up `length` (setting it to Integer.MAX_VALUE in some case), then checks `length != -1` before doing all the real work. That work reads at most `length` bytes in 512-byte chunks into a ByteArrayOutputStream, stopping early if the stream ends. It then wraps the bytes in a ByteArrayInputStream and hands them to `fileUtils.write2SDFromInput`. Last, it increments `updateNum` under a lock on HttpDownloader.class and copies the new value into `num`, which the caller gets back. If the fix-up just above covers the -1 case, which is what it looks like, the guard is always true. It is dead nesting that suggests a skip path which never happens. Before removing it I still need to check that the preceding condition really maps -1, so that no path exists where `length` stays -1.

I am dropping the guard and leaving the body as it is, not adding an else branch or a warning. Adding those would only give weight to a state the fix-up already removes. The loop's own `destPos < length` bound and the `> 0` read check already handle both a declared length and an open-ended stream. The other catch handlers, such as SocketTimeoutException, stay as they are. The same kind of cleanup, removing an always-true `view == null` check, is happening in a settings list adapter.

Edge cases: a declared length of 0 skips the loop, writes an empty file and still bumps the counter, exactly as before, because 0 was never -1. A test should cover three things. An unknown length still saves the full body and returns an incremented `num`. A declared length caps the bytes written even if the server sends more. A stream that ends early saves whatever arrived.